The MAS debugger setup labels several custom event ids (read article, read sections, share, read URL, categorize, RSS update) with bare integers typed straight into the initializer. Nothing ties these numbers to the ids the app actually sends. If an id changes where events are raised, the debugger quietly shows the wrong name or none. The debugger labels should always match the real event ids, and a reader should be able to tell where each number is defined.

Today the debugger registration in MASInitializer calls setEventName with the literals 7, 29, 26, 28, 23 and 27, paired with names like "READ_ARTICLE" and "RSS_UPDATE". The comment above them says these ids have no EVENT_TYPE constant, which is why literals were used. The trouble is that the same ids are defined elsewhere, where the events are actually fired. Two copies of a number drift apart easily, and a mismatch shows up only as a wrong label in debugger output, which is easy to overlook.

The fix is to reference the existing definitions instead of repeating the numbers. For the first five, the MAS library's IMASEvent.EventConstants probably carries EVENT_ID_READ_ARTICLE, EVENT_ID_READ_SECTIONS, EVENT_ID_SHARE, EVENT_ID_READ_URL and EVENT_ID_CATEGORIZE. I need to confirm those values are 7, 29, 26, 28 and 23 so the labels stay the same. The RSS update id seems to be app-specific, so I'll use RSSMASHelper.EVENT_RSS_UPDATE from the app's own MAS package rather than look for it in the library. I'll add imports for IMASEvent and RSSMASHelper. I'm not going to add new constants or an EVENT_TYPE entry in this class, because that would just make a third copy. The comment about missing EVENT_TYPE constants is still accurate, so it can stay.

Two edge cases need checking. The constants must be ints, or at least of a type that setEventName accepts. They also have to be compile-time constants, or at least initialized before this runs. Referencing RSSMASHelper.EVENT_RSS_UPDATE must not pull in heavy static initialization during application startup. A small test can register the debugger and check that each constant maps to its expected name, so the debugger labels match the ids used when events are sent.